The map screen's view binding uses an unclearly named type (ip0) with fields v, w and x, and every call site has to cast them to LinearLayout, AdView or TouchImageView. That is error-prone and hard to read. The binding should expose properly typed, meaningfully named views, such as the banner and the map image, so that ad setup and map scrolling read clearly without casts.

Today InitAdsRunnable reads mapActivity.binding as an ip0. It casts binding.w to AdView, makes it visible, attaches a BannerAdListener and loads an ad request. BannerAdListener does the same cast to hide the banner on failure, and it casts binding.x to TouchImageView to call m() on load. MapActivity and ScrollToMatchRunnable repeat these casts for the root LinearLayout and the map view. The cause is that ip0 carries untyped, unnamed fields, so each caller has to know which letter is which view. I'll introduce a typed binding class for the map_activity layout with rootView, banner, mapImageView and toolbar fields. I'll also use a matching ToolbarBinding in place of fi0 for the toolbar.

Then the callers change together. MapActivity builds the new binding in place of ip0 and uses binding.rootView and binding.mapImageView. BannerAdListener takes the new type in its constructor. InitAdsRunnable and ScrollToMatchRunnable use the named fields. Behaviour should stay identical: the same uninitialized-binding check, VISIBLE before loading and GONE on failure. Other users of ip0 probably still need a look. A test should confirm the banner becomes visible, loads once, and hides when loading fails.